The account screen test loads the head picture and then swaps it for a cropped image. It never checks that the picture sits inside the tappable head row. If a layout edit moved the picture out of that row, tapping it would stop opening a new-picture choice, and no test would fail.

In AccountTest, the test opens the account screen and checks the house text. It waits until img_head has a drawable, then goes on to replace the picture using a cropped file in the cache directory. Nothing in it ties the image to the row that reacts to taps. A layout change could leave img_head as a sibling of ll_head, or move it elsewhere. The picture would still load and the later steps could still pass, yet a tap on the picture would do nothing.

Related tests in this group get similar structure checks, such as non-zero heights and views being shown or hidden, so this one fits the pattern. I'll assert that ll_head is the same object as the image's direct parent, using assertSame. I'll place it after the drawable wait so the screen is fully built, and add a short comment saying why it matters. Only the assertSame import is new.